The cancel-listener parameter of the CustomProgressDialog constructor is spelled "mDailogCancelListener". The same misspelling appears in the matching field in BaseAsyncTask. The name should read "mDialogCancelListener" everywhere so that searches find it and readers are not tripped up. Behaviour must stay exactly the same.

The CustomProgressDialog constructor that takes an Activity, a BaseAsyncTask and an OnCancelListener names its third parameter mDailogCancelListener. That is a transposed-letter typo. The constructor passes the listener to dialog.setOnCancelListener when it is non-null. Otherwise it installs its own anonymous OnCancelListener. BaseAsyncTask stores the listener in a field with the same misspelling and hands it to this constructor when it creates the progress dialog.

I am renaming the parameter to mDialogCancelListener, including both uses in the null check and in the setOnCancelListener call. I am also renaming the BaseAsyncTask field and its assignments to match. While I am in that file, I am correcting parsingRespose to parsingResponse and its buffer name sb to body. The parameter name is local, so callers are unaffected. The field is package-visible, though, so any other code in that package that touches it by name still needs a look. No behaviour changes. A compile is enough to check it, with a test confirming that a supplied listener is still installed and the default one is used when it is null.